The km-to-metre factor of 1000 and the physics-to-scene factor of 100 are written as bare literals in several places: the game modes, Moto, Car and Man. Readers have to guess their meaning, and they can drift apart. These conversions should have named, shared definitions, and the behaviour should stay exactly the same.

In TutorialMode, while the state is PLAYING, range grows by moto.velocity.length() times the delta time in hours, which gives kilometres, and then times a literal 1000f to get metres. StandardMode, Moto, Car and Man repeat the same 1000. Moto and Car also multiply by 100 to reach OpenGL scene units. A reader only knows what some of these numbers mean from the nearby comments; for others, such as TutorialMode's 1000f, no nearby comment explains them. I will use GeometryConstant.KM_TO_M here, and GeometryConstant.PHYSIC_TO_OPENGL where the 100 appears. Having one home keeps the modes and the entities consistent, which is better than declaring a local constant in each class.

KM_TO_M has to be 1000 and PHYSIC_TO_OPENGL has to be 100, as floats, so that nothing changes. The int literal 1000 in Man and 1000*100 in Moto become float products. That is probably harmless, but the multiplication order should be checked. A test can pin down that Shared.range grows by 1000 times deltaRange while PLAYING and stays unchanged in other states.